SetConfiguration is too fragile. If it is called before any GetConfiguration, later initialization adds the defaults into the configuration the client supplied instead of leaving it as sent. The diagnostic printout that setConfiguration produces also throws on legal but incomplete configurations: no LineArray device, a cabinet with no input device, a channel without a FIR, or an empty group list. It also names the wrong group for a DSP. Any configuration a client sends should be stored exactly as sent, and the printout should show missing pieces as null rather than fail.

Right now setConfiguration assigns configuration_ to _configuration, mounts it under "ENTRADA", and then prints a report of devices and DSPs. Two kinds of problem follow from that. First, the field's doc comment says initalizeConfiguration fills _configuration on first read unless it was replaced. In that case the defaults are added into the supplied object. So a client that sets before it ever gets has its configuration changed behind its back. Nothing in setConfiguration tells initialization that a real configuration has arrived. The fix is to set configured to true next to the assignment. I am probably right that initalizeConfiguration checks that flag, but I need to confirm it.

Second, the report assumes a complete configuration. It picks master as the first LineArray device and then compares every device's parent id to master.getId(), which throws when there is no LineArray. It prints b.getId() for each cabinet/input pair even though an unpaired cabinet leaves dev[1] null. For each output channel and connected device it calls ch.getFIR().getTaps() without checking for a missing FIR. It also takes groups.get(0) for the group name. That throws on an empty list and ignores dsp.getGroupIds() completely, so the name is often simply wrong.

I want the report to degrade instead of throwing, because it is only diagnostics and must never block storing the configuration. So I guard the parent comparison with master != null, which means no cabinets get paired. I print the input as null when b is missing and print TAPS as null when getFIR() is null. For the group, I take the first group in configuration_.getGroups() whose id is in groupIds and fall back to a null name. I considered skipping the printout entirely when data is missing, but printing null keeps the report useful and shows exactly what is absent. I also considered keeping groups.get(0) behind an emptiness check, but that would keep the wrong name. I have not confirmed whether getGroupIds() can return null; if it can, the contains call would throw, so that needs a check.

Other parts move with this. The comments in this class describing the throws have to describe the new behaviour. The field doc should simply say that setConfiguration replacing the object first prevents the fill. DSPHandler.SetConfiguration's comment should drop the "once initialization has run" qualifier, because the last set value now comes back unconditionally. The existing test that expects a TApplicationException when the LineArray is removed is no longer valid.

Tests should pin down three things. Setting a configuration before any get must make GetConfiguration return a configuration equal to it. A configuration without a LineArray must be accepted and stored, and the captured server stderr should contain the existing line that prints the array device as null. A configuration where one output channel has its FIR unset and its connected device removed must print "\tInput: null" and "TAPS null" and still round-trip unchanged.